RemoteConfigManager talks to Firebase Remote Config through single-letter names such as `a`, `g`, `h`, `c()` and `d()`. These do not match the documented SDK API. Nobody can tell what the fetch settings mean or which call fetches and activates. The class probably also won't build against the published library.

The wanted outcome is that it uses the real Remote Config API and keeps its current behaviour. That behaviour covers debug versus release fetch settings, the 12-hour client-side skip, the fetching flag, the callback results, and how `getString` falls back to the default value.

Today `fetchConfig` gets an instance through `com.google.firebase.remoteconfig.a.d()` and builds a settings object with `g.a`. In debug builds it calls `b(0)`, `a(60)` and `a(true)`. In release builds it calls `b(3600)` and `a(60)`. It applies the settings with `remoteConfig.a(...)` and then chains `c().a(success).a(failure)`. `getString` goes through `a(key)` to get an `h` value and calls `a()` on it to get a string. The existing comment talks about "the b value" and "the extra flag" because nothing in the names says what they are. I'm fixing this class as part of moving the project's Firebase, Fit and Ads calls onto the public names.

Mapping by position, I read `d()` as `getInstance`. In the builder, `b(long)` is the minimum fetch interval, `a(long)` the fetch timeout, `a(boolean)` developer mode and `a()` build. `remoteConfig.a(settings)` is `setConfigSettingsAsync`, and `c()` is the call that returns the Task, which I take to be `fetchAndActivate`. On the value, `a(key)` is `getValue` and `a()` is `asString`. The field type becomes `FirebaseRemoteConfig` and the value type `FirebaseRemoteConfigValue`. I'll rewrite the debug/release comment to use the real terms: a zero minimum fetch interval with developer mode on in debug, and 3600 seconds in release.

The listeners need changing too. `FetchSuccessListener` and `FetchFailureListener` implement whatever interface the opaque Task expected. The public Task needs `OnSuccessListener` and `OnFailureListener`. `ErrorForwardingCallback` is currently wired to `LoadHelper`. I'll point it at `RemoteConfigManager` and `FetchCallback`, make it implement `OnFailureListener.onFailure`, and have it report `onComplete(false)` and clear `fetching`. On success I'll use `AdLoadCallback3`. I still need to check that it implements `OnSuccessListener`, that it takes `(RemoteConfigManager, FetchCallback)`, and that it clears `fetching` as well. If it doesn't, a successful fetch would leave the flag stuck and block later fetches. I could have kept separate listener classes, but reusing ones already shaped as (owner, callback) forwarders avoids two near-duplicates. Whatever still refers to `LoadHelper` through `ErrorForwardingCallback` also needs a look.

Some edge cases. `setConfigSettingsAsync` returns a Task that I don't wait on, and the fetch starts right after it. That ordering is the same as before, so I'm not adding a wait here. `setDeveloperModeEnabled` is deprecated in newer SDKs. I have to confirm the SDK version the project depends on still has it, or the debug branch won't compile. `getValue` in the public API probably never returns null, but the null check is harmless and I'll leave it.

Any Throwable in `fetchConfig` still goes to the existing catch path. In `getString`, an empty key or any thrown error still falls back to `defaultVal`. The client-side `fetchIntervalMs` of 12 hours is separate from the SDK's minimum fetch interval and stays as it is.

A test should pin down several things. Debug builds must produce a minimum fetch interval of 0, a timeout of 60 and developer mode on. Release builds must produce 3600 and 60. A failed fetch must call the callback with false and reset `fetching` even when the callback is null. A successful fetch must also reset `fetching`. A second call inside the interval must be skipped with false. `getString` must return the value's string for a real key and the default for an empty key or when an exception is thrown.